The paged news list fragment talks to its pull-to-refresh layout and load-more recycler view through names whose meaning is unclear: it implements an interface called `a`, overrides `B()` and `b(...)` on an `f_2` listener, and calls `g()`, `C()` and `f()` on the views. Nobody can tell from reading it what ends a refresh, what completes a load-more, or what shows "no more". The fragment should use the descriptive names for these listener types and methods, with refresh and paging behaving exactly as they do now, so the code can be read and maintained safely.

Right now the fragment declares that it implements `a` and overrides `B()` to call `loadData()`, which continues from the current page without resetting it. In `initViews()` it registers an anonymous `f_2` subclass whose `b(TwinklingRefreshLayout)` override calls super and then `refreshData()`. In the response handling, a non-empty page 0 sets the news, calls `g()` on the recycler and `C()` on the refresh layout, then shows content. A later non-empty page appends and calls `g()`. Both branches then increment `page`. An empty or null list calls `f()` and leaves `page` untouched. From the call sites I can infer that `g()` is load-more-complete, `C()` is finish-refreshing and `f()` is show-no-more, but nothing in the code says so.

The real problem is readability. Every reader has to rebuild that mapping from context, and a single wrong guess could lead someone to call the wrong method during a later edit. I am going to swap in `OnLoadMoreListener`, `onLoadMore()`, `RefreshListenerAdapter`, `onRefresh(...)`, `loadMoreComplete()`, `finishRefreshing()` and `showNoMore()` one for one. I will not touch the surrounding logic. I could instead leave the short names and add comments, but comments drift, and the descriptive names document themselves at every call site. I am deliberately not mixing any change to the paging logic into this rename, so the result is easy to check.

The main risk is an override that silently stops overriding. The `@Override` annotations on `onLoadMore()` and `onRefresh(...)` make a mismatch a compile error, so I keep them. Each anonymous listener still has to call `super.onRefresh(refreshLayout)` before `refreshData()`, just as it does now. Short names like these are also used in the research report fragment, the research report activity (including `finishLoadmore()` and the `onLoadMore` override on the refresh listener), the quote list detail fragment, and the optional-stocks fragment with its SmartRefreshLayout setters and listener. All of those need the same treatment. Anything else that still refers to `f_2` or `a` probably has to change too, and that still needs a search across the project.

A test should pin down the following:
- Pull-to-refresh reaches `refreshData()`.
- Reaching the list end reaches `loadData()`.
- A successful first page ends the refresh spinner, completes load-more and shows content.
- A successful later page appends and completes load-more.
- An empty or null list shows the no-more footer and leaves `page` unchanged.
- Each successful non-empty page advances `page` by exactly one.